The class that holds each theme source's state in the color filter provider is called CellInfo2. The name says nothing about what it is. It reads like a grid cell record, and the "2" suffix is unexplained. It actually tracks, for the default theme layer and the icon pack layer, whether something is applied, which row and column of lookup applies, and which provider owns it. Anyone reading the icon and resource lookup code has to dig to learn this. Please give it a name that says it is a theme layer. Behaviour must not change.

The provider keeps two instances of CellInfo2, defaultLayer and iconPackLayer, both built in initialize with a back reference to the provider. The class is small and package-private. It holds the manager reference plus occupied, column and row. The comment on applyLayerState already calls these "layers", and applyLayerState explains the meaning. occupied says whether a theme is applied. Row 1 means drawables come from resources, the built-in theme or a package theme. Row 0 means image files. The icon lookup also checks column == 1 before trying the icon layer. So the data is clearly theme layer state. Only the type name hides that.

The cause is just naming. CellInfo2 sounds like launcher grid bookkeeping. In a launcher codebase that is actively misleading, because a reader may assume it is tied to workspace cells. The unclear "2" suggests a second version of something else, which sends readers looking for a relationship that probably does not exist. Every signature that takes a layer carries this confusion: applyLayerState, loadIconNameMap, resolveResourceDrawable, loadThemeDrawable, loadDrawable, loadStateDrawable and loadAppIconBackground. So do the local variables in the drawable lookups.

I'll rename the class to ThemeLayer and update every use in the provider: the two fields, their construction, the method parameters, and the locals iconLayer and layer. I considered other options the code suggests. I could nest the class inside the provider, since it only makes sense with a manager reference. I could also rename occupied, row and column to something like applied, fromResources and so on. Both widen the change and mix a structural edit into what should be a pure rename. Nesting would also alter how other classes in the package reach it, if any do. Keeping it a top-level package-private class with the same fields and constructor shape keeps the risk near zero. A better row/column encoding can come later as a separate step.

The class file should move with the name, since by convention the file name matches the top-level class. Beyond this file, I still need to search the whole project for any other CellInfo2 reference and update it. I also need to check for a similarly named grid class, so I don't touch the wrong one by pattern matching. Comments or logs that print the class name would change text, but I don't expect any to rely on it. Nothing here is serialized or looked up reflectively as far as I know, though that deserves a quick check too.

Edge cases are few because no logic changes. The precedence in the icon lookup stays the same: iconPackLayer when it is occupied, otherwise defaultLayer. getDrawableForResource still starts from defaultLayer. loadAppIconBackground still recycles the previous bitmap before loading and still skips unavailable layers. The constructor still stores the manager, so code that reaches back to the provider through a layer still works.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down that nothing moved. With only the default theme applied, icons and resource drawables should resolve as before. With an icon pack applied, its icons should take priority and an unmatched Home to Apps button should fall back to the theme layer. The icon name map should only be filled for an available package source. Comparing resolved drawables or their sources before and after the rename would confirm it is purely cosmetic.